The favorite-deletion call in AudioFavListFragment uses unreadable single-letter RxJava names (the l import and chained a/d/g/b calls) instead of the library's real API. Readers can't tell what the chain does. It should use the normal RxJava names so the scheduling and subscription logic is clear and maintainable.

Right now the delete path in AudioFavListFragment builds the deleteFavorite request with generateBody(audioId, babyId). It then chains d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new l() {...}), and passes the result to getSubscriptions().a(...). Going by the scheduler arguments and the same chain elsewhere, d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe. The outer a is CompositeSubscription.add and l is Subscriber. Which method a short name like a stands for depends on where it sits, which makes the code hard to follow.

I'll rename in place to rx.Subscriber, subscribeOn, unsubscribeOn, observeOn, subscribe and add. The order stays the same and the anonymous callbacks are untouched, so behaviour should not change. That includes work running on io and results arriving on the main thread. The other screens using this pattern get the same renaming. Compiling is the main check. A test could confirm that deleting a favorite still reaches onCompleted or onError on the main thread.